The template-maker post service does not build against the rest of the app. Its interface imports a Consumer, a background-video result type and a param type from packages that are out of step with the implementation and the callers. It should compile again with the same types its implementation uses.

CustomTmpPostService declares postBgVideo with a BgVideoParam from bgparam, a BgVideoResult from bgresult and a Consumer from a callback package. The implementation works with different types: BgVideoPostParam from the post.bean package, BgVideoLogResult from bgmodel (imported as BgVideoResult), and io.reactivex.functions.Consumer. Because the signatures differ, the implementation's postBgVideo probably does not override the interface method, so the module fails to compile. I'll import the RxJava Consumer and the bean param, and alias bgmodel.BgVideoLogResult to BgVideoResult so the rest of the signature can keep that name.

I'll also change the callback's type from Consumer<Float?> to Consumer<Float>, because progress is always a number from 0 to 1. The implementation's postBgVideo signature still needs a check to confirm it takes exactly these parameter types. The callers of postBgVideo, the CustomServiceViewModel code that uses this interface, and the PostListener it depends on should also be built against it. A compile of the module is the main check here, plus a quick test that postBgVideo's callback receives progress values.